CartActivity calls support-library and EventBus methods under short, unclear names such as s, v, u, h, q, k, w and j instead of their public API names. The code is hard to read and review, and it probably won't compile against the real AppCompat and EventBus libraries. It should use the proper names, such as setTitle, setPositiveButton and post, without any change in behaviour.

In CartActivity, initToolbar calls getSupportActionBar().s(true) and .v(R.string.activity_cart_toolbar_title). showConfirmDialog builds an AlertDialog.Builder and calls u, h, q, k and w on it. The event handler posts Event(37) through EventBus.getDefault().j(...). From how they are used, these map to the library methods setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton, show and post. The cause is plain: the calls don't use the public method names, so the file is unreadable and probably doesn't build against the real AppCompat and greenrobot EventBus APIs. The fix is to rename each call to its real method. Nothing else changes: the arguments stay the same, and so do the onClearCartConfirmed reference, the null cancel listener, the order of finish() and return, and the separate if checks on event type.

I also need to check the overloads. setTitle(int) exists on ActionBar. The dialog passes Strings from getString, and setTitle(CharSequence) and setPositiveButton(CharSequence, OnClickListener) accept them. The same pattern shows up in other screens, such as the transfer adapter, the backup number screen and the portfolio screen, so I'll fix those alongside, including imports like AlertDialog, EventBus and androidx.core.util.Pair. A test should confirm that the cart screen builds, shows its title with the up arrow, and shows the clear-cart dialog with the remove and cancel buttons. It should also confirm that removing the last domain posts Event(37) and finishes the activity.